The icon classes each pick their paint from an inconsistent set of base-class colour fields: primaryColor, secondaryColor, accentColor, alternateColor and disabledColor. Icons that should look alike across states are coloured in different ways, and theming is hard to follow. TextBlocksIcon should use the same unified colour vocabulary as the other icons, so every icon's main, highlight and disabled states resolve the same way.

TextBlocksIcon paints more than two shapes, and two of them are coloured here. The first, cgp2, uses primaryColor when hyper is set and alternateColor otherwise. The second, cgp3, uses secondaryColor or alternateColor. The other icons are moving to a smaller set of BaseIcon fields: color for the main shape, highlightColor for what was secondaryColor or accentColor, and disabledColor for the inactive state, which replaces alternateColor. The base class is being reworked, so the old names probably stop existing. This file then needs the same mapping or it stops compiling. I keep the hyper condition and the shape order as they are, and only swap the field names.

The comment above cgp2 still talks of "primary" and "secondary" colours. That wording is loose now, but it does not affect behaviour. A test should render the icon with hyper true and with hyper false. With hyper true, the two shapes should take color and highlightColor. With hyper false, both should take disabledColor. It also needs a check that disabledColor matches what alternateColor used to give, or the non-hyper look changes.